The image-loading helper class in the managers package is named ImageLoader2, an unclear name that hints at a leftover or duplicate. Every caller should use a loader simply called ImageLoader, so the codebase has one clearly named entry point for loading images.

Today AddTabsFragment imports com.renlevex.oneshop.managers.ImageLoader2 and keeps an iconLoader field built from it. Many other places use the same class: CardHolder, OfferHolder, AddTabSubitemHolder, OfferHomeHolder, CarouselPagerAdapter, BaseActivity, HomeActivity, HomeGridActivity and WebAppActivity. They call its loadImage and loadInto methods. The "2" suffix says nothing about what sets the class apart. I want every caller to refer to ImageLoader in the same package, with the same no-argument constructor and the same method names, so call sites only change the type and the import.

The fix is a plain rename and not a wrapper or alias. Keeping both names would leave the confusion in place. The managers class has to be renamed, or an existing ImageLoader there has to match the loadImage and loadInto signatures these callers use. That still needs a look. Any ImageLoader2 reference left in files I have not touched would break the build, so I search the whole project. No behaviour should change. A build that compiles is the main check, plus one smoke test that icons and profile pictures still load.